The picture viewer activities name their two navigation buttons `iButton` and `gButton`. Nothing in those names says which one moves forward and which moves back. Readers have to go back to the `findViewById` calls to learn that `iButton` is bound to `R.id.bnext` and `gButton` to `R.id.bprev`. This makes the show and hide logic at the first and last pages easy to misread. The fields should have names that say their role, and the same names should be used across the sibling activities, so the paging code reads plainly. How the app behaves must not change.

In this activity the fields `iButton` and `gButton` are declared together on one line. In `onCreate` they are bound to `R.id.bnext` and `R.id.bprev` and registered with the activity as the click listener. `onClick` then toggles their visibility at the ends of the page range. On the first next press, `gButton` becomes VISIBLE. Reaching page 12 makes `iButton` INVISIBLE. Stepping back to page 11 shows it again. Returning to page 1 hides `gButton`. The comments already speak of "prev" and "next", so the code and the comments use different words for the same buttons.

I am renaming the fields to `nextButton` and `prevButton`. The sibling activities, such as Uno2, Veinte2 and Dieciseis2, get the same names, so the pattern reads the same everywhere. I am keeping them as fields and not turning them into locals or moving them into a shared base class. The `onClick` branches need the references, and pulling out a base class would be a larger refactor than the naming problem calls for. The view IDs `bnext` and `bprev` stay the same, so the layouts do not change.

Every use of the fields has to be updated, or the file will not compile: the declaration, both `findViewById` assignments, both `setOnClickListener` calls and the four `setVisibility` calls. The page logic, the INVISIBLE versus GONE choice, the `pageIndex` values and the text labels all stay exactly as they are. The other activities still need to be checked for stray uses of the old names. Some of them call the counter `index` rather than `pageIndex`, and I leave that alone.

Since behaviour is meant to be identical, a test would walk forward from page 1 to page 12 and back. It would assert that prev is invisible only on page 1, that next is invisible only on page 12, and that the label matches at each step.